Every time the title screen plays a sound effect, the audio clip and its input stream stay open after playback ends. The about-text reader is never closed either. Over a long session these leaked lines can exhaust the mixer, and later sounds may fail to play. Each sound's resources should be released once it finishes, and the reader once the text is read.

In the TitleScreen constructor, about.txt is read through a BufferedReader that nothing ever closes, even on the IOException path. That is easy to fix by making the reader a try-with-resources resource, so it closes whether or not reading fails. In the sound routine, each call gets a new Clip from AudioSystem.getClip(), opens it on an AudioInputStream, sets MASTER_GAIN and plays. Neither the stream nor the clip is ever closed. A Clip holds a mixer line until close() is called, so repeated clicks pile up open lines, and the system probably runs out of them.

Once clip.open has run, the clip has loaded its data, so I can close the stream at that point. I can't close the clip right after start() because it plays asynchronously. Instead I add a LineListener that closes the clip when it sees a STOP event, which also covers a clip that is stopped early. StartScreen plays sounds the same way and needs the same fix. Worth checking: repeated sound triggers keep working and no lines stay open.